The detail screen's state handling is awkward to read and to recompose. The entry, episode list and chosen season are read through `.value` and `.intValue` everywhere, even where only the value is needed. The back-arrow content and the episode loading placeholder are rebuilt as fresh lambdas on each pass. Several block comments also no longer say accurately what the loading and season/episode code does. The screen should read plain values where it only reads, still share writable state where that is needed, and reuse fixed slot content. Visible behaviour must stay the same.

Today DetailScreen keeps `item`, `episodes` and `selSeason` as raw MutableState holders. Every read goes through `.value` or `.intValue`: the early return on a missing entry, the `upNext` and `seasons` remember keys, the `seasonNow` calculation, and the episode list handed to populateDetailList. The same holders are also passed to loadDetail, which fills them, and `selSeason` goes to populateDetailList so the season picker can write back. Because one name does both jobs, reading and writing are mixed together, and `selSeason.intValue` beside `episodes.value` is noisy.

A plain `var x by remember` does not work here. loadDetail and the season picker need the holder itself, not a delegated property. So I keep each holder under a `...State` name (`itemState`, `episodesState`, `selSeasonState`) and add a `by` delegate with the old short name for reading. The loading effect gets `itemState` and `episodesState`. populateDetailList gets the plain `episodes` list plus `selSeasonState`. The -1 "not yet chosen" sentinel and `rememberSaveable` stay on the holder, so the `seasonNow` fallback to upNext's season, then the first season, then 1 works as before. `meta`, `probe` and `similar` are passed on as holders and read through `.value` in a few places, so I leave them as they are. The local name `item` would shadow LazyListScope.item only inside DetailScreen. The list is built in the separate extension populateDetailList, so the `item(...)` calls there are probably unaffected. I still want to check that nothing inside DetailScreen's own LazyColumn block calls `item`.

The second problem is slot content. `backIconContent()` is a function, so each run of populateDetailList creates a new composable lambda for the IconButton's content. The series loading row is `item { detailLoadingItem() }`, which wraps the already-built top-level lambda in a new one each time. I am moving both into one internal object whose vals are built once. The back arrow keeps the same icon, "Zurück" description, HK.text tint and 24.dp size. The loading lambda keeps its LazyItemScope receiver, so I can pass it straight through `item(content = ...)`. Then backIconContent goes away. The other screens that build lazy item content get the same kind of cleanup: the search grid and the library's seen tabs. There, SeenTab writes into a shared saved-state holder instead of through a captured `var`.

The comments need fixing as well. The file header says loadDetail fills all state at once. The "parallel loads" remark in the effect suggests that the entry comes first and metadata, probe, episodes and similar titles each load in their own coroutine. I will confirm that against loadDetail before I reword the header. The block comment above the season picker covers only SeasonPicker, although EpisodeRow probably sits in the same section. I will check that EpisodeRow really shows a 16:9 thumbnail, runtime and plot, and calls onPlay on click, before I describe it. The comment over the slot lambdas should name both the back arrow and the loading placeholder.

Edge cases: while `episodes` is null the series section must still show the 120.dp loading box and not the season picker. An empty episode list must show neither. The `upNext` and `seasons` remember keys must now track the delegated values, so they still recompute when loadDetail sets the episodes. The error and retry path depends only on `item` being null and should not change.

A test should check these things. A series with pending episodes shows the loading placeholder. Picking a season in the dropdown updates the listed episodes and survives recreation. With no stored selection, the next episode's season is shown. The back button shows its "Zurück" icon and calls onBack. For the library, clicking a seen tab selects it and deselects the others.